Click handling in the photo picker view holders and the lifecycle click helper goes through our own in-house `clicksOf()` extension. I'd like these call sites moved to the standard FlowBinding `clicks()` flow. The picker should keep its current throttling and emit behaviour for camera, gallery and photo taps.

Today each click source in the inline picker header, the camera tile and the photo tile calls `clicksOf()` from `app.clicks` to get a flow of clicks. That flow is throttled with `throttle(200)`, mapped to an emit on a `MutableSharedFlow`, and launched in the holder's `lifecycleCoroutineScope`. `launchOnClick` also feeds `view?.clicksOf()` into `collectWithLifecycle`.

The simplest route is to switch only the source of the flow to FlowBinding's `View.clicks()`. The throttle, `onEach` emit and `launchIn` chain stay untouched, so behaviour should stay the same, as long as both flows emit one `Unit` per click. The null-view case in `launchOnClick` still works through the safe call. `clicks()` sets the view's click listener just as a callbackFlow-based helper probably does, so only one collector per view should exist. Other files probably still use `clicksOf()` and need the same swap. After that I should check whether `app.clicks.clicksOf` can be deleted. The FlowBinding dependency must be on the module's classpath.

A test should check that one tap emits exactly once and that taps within the 200 ms window are dropped.